The client change-details presenter reads the error body of failed responses into a variable called only "s", and declares the JSONObject on one line and assigns it on the next. Names should say what they hold, so the error-handling code reads clearly and matches the other presenters.

In both response callbacks of ClientChangeDetailsPresenter, a missing body with a non-null errorBody leads to reading the raw error text into a String named s. The code then declares jObjError without a value and assigns new JSONObject(s) on the next line. It then pulls out the "status" object with Gson and shows status.message. The single-letter name hides what the string is, and the split declaration adds a line for nothing. The same cleanup applies to CreateJobPresenter and ClientJobListPresenter, which use errorY, so I'll name the variable errorBody everywhere for consistency.

This is a rename plus folding the declaration into the assignment. Behaviour stays the same: the errorBody is still read once, the same exceptions reach the surrounding catch, and the 401 check on status.errorCode is untouched. Nothing else refers to s, so no other edits are needed in this file. A test would only need to confirm that an error body with a status message still shows that message.